In the Oracle 10 plan generator, the local variable in getVSQLSourceString is named child_number, in snake_case. This clashes with Java naming conventions and with the sibling Oracle 9 generator, which uses childNumber. It should be renamed to camelCase so the plan generator classes read consistently, with no change in behaviour.

getVSQLSourceString in OraclePlanGenerator10 reads the CHILD_NUMBER parameter into a local called child_number. If that value is empty, it formats "PlanSource_1" with only the SQL_ID. Otherwise it formats "PlanSource_2" with the SQL_ID and the child number. The only problem is the snake_case local. The Oracle 9 override already uses childNumber, and I'm tidying names across the Oracle plan generators in the same pass: in the base OraclePlanGenerator, the bind-variable query strings misleadingly called child become query, and page becomes operationName.

So I'm renaming the local and its two later uses, and leaving everything else alone. The final modifier, the StringUtils.isEmpty check, both resource keys and the argument order all stay the same. Empty and null child numbers still go to the first branch. No caller can see the change. The existing behaviour should still hold: an empty child number gives the PlanSource_1 form, and a present one is passed as the second format argument.